Loading and drawing sprite animations misbehaves on some data. Part rectangles can come back short on stream reads. A clamped x coordinate still feeds later math with the unclamped value. A sequence entry whose part id is unknown shifts every later byte of that sequence. Drawing such an entry can index part slots out of range and throw. Animations should load and render reliably.

Loading part rectangles uses a plain `read` into the `entries` buffer of `count * 5` bytes. A DataInputStream may return fewer bytes than asked, so the tail of the buffer can stay zero. `readFully` fills it or fails loudly. Further on, when x exceeds `maxW`, the code writes `maxW` into `partData` but leaves the local `x` unchanged. The code after that is probably meant to work on the clamped value, so I set `x = maxW` as well, as the stored byte already is. In `readSequence`, an unknown part id writes slot -1 and leaves the offset byte at 0, but does not move `o` past that byte. The following reads of dx, dy and transform then land one slot early, and the misalignment carries into the next entry. The doc comment even describes this skipped byte. I advance `o` in the unknown-id branch so each entry stays five bytes, and trim the comment to match.

That -1 slot then reaches drawing. There, `partSlots[part][0]` is read before any range check, and the existing `part >= 0 && part < partData.length` test only runs afterwards. I bound `part` against `partSlots.length` first, so a -1 slot is skipped instead of throwing. Tests should cover a sequence with an unknown part id followed by a valid entry, checking that both decode at the right offsets and draw without an exception. They should also feed part data through a stream that returns short reads, and use an x past `maxW`.